Fatal JavaScript crashes never reach the sampling policy, so its per-message count leaves them out and stays incomplete. Crashes should still be counted by the policy, but they must always be reported and never dropped by sampling. Soft errors should keep their current sampling.

Right now the check is `!isCritical && !mPolicy.shouldSendError(...)`. Because of short-circuit evaluation, a critical error never calls `shouldSendError`. Crashes skip the policy completely, and any bookkeeping the policy does for that error string (probably a per-message counter) never sees them. The comment above states this outright. I want the policy consulted every time, with its verdict ignored for crashes. Swapping the operands does exactly that: `shouldSendError` runs first, and `!isCritical` decides afterward whether a "don't send" result leads to an early return. A crash now passes `samplingPeriod` 1, which was computed for it before but never used. Soft errors behave the same as before, because both conditions are still evaluated for them. I also update the comment so it doesn't describe a bypass anymore.

Edge case: if `shouldSendError` has side effects or could throw for some input, crashes are now exposed to that. I should check the policy implementation for this. A test should assert that a critical error calls the policy once and is still reported even when the policy returns false. A second test should confirm that a soft error with a false verdict is still dropped.